The survey screen lacks test coverage for a banned user. Such a user sees a helper dialog, and closing it should take them to the ticket-creation screen so they can contact support, and should finish the survey activity. Without a test, this path can regress silently and leave banned users stuck with no way to appeal.

The existing SurveyActivityTest opens the activity with a phone number and a survey id, then checks which dialogs appear. The nearby test for unregistered users checks that no activity is started. The banned case is not covered. A ban is shown as a HelperDialogFragment in supportFragmentManager, not as a plain dialog caught by ShadowDialog, so the new test has to look at fragments. I'll use a test account, probably "09120000003", that the mocked backend treats as banned, with survey "4". That mapping needs checking against the test fixtures.

The test waits with waitUntil until a HelperDialogFragment is attached. It then clicks btnCloseHelperDialog in that fragment's view. It asserts that the next started activity's component class is SendTicketActivity, and that the survey activity is finishing. I compare class names rather than intent equality so that extras do not make the test fragile. The only extra code needed is the import of SendTicketActivity.